When the main screen is recreated while a channel's article list is open on the RSS tab (a rotation, or the system restoring the app), the app crashes. The article list bottom sheet takes its channel as a constructor argument, so the system cannot rebuild it. Losing the open list is acceptable, since it only stays open for a short time. The crash is not. After the recreation the list should simply be gone and the main screen should work normally. A test should guard this so the crash does not come back.

ArticleListFragment is a bottom sheet that receives its Channel only through the primary constructor and builds its list of articles from it. When the activity is destroyed and rebuilt, the FragmentManager restores fragments by instantiating their class with a no-argument constructor. This class has none, so restoring MainActivity with the list open throws. The clean fix is to put the channel into the arguments Bundle. Channel comes from the rss parser library, though, and I would first have to check that it is Parcelable or Serializable. Passing the channel URL and reloading the feed would mean a network fetch and more state to manage. For a short-lived sheet that is more than it is worth.

I am choosing a smaller fix. I add a secondary no-argument constructor that passes an empty Channel, with every field null and an empty article list, so the framework can create the fragment. In onCreate, when savedInstanceState is non-null, the fragment knows it is a restore rather than a fresh show, and it calls dismiss() at once. A freshly shown sheet gets a null bundle, so the normal path is unchanged. I will update the class comment to say that the channel is not kept across recreation and that a recreated list closes.

There is one edge case. Between onCreate and the dismissal taking effect, onCreateView and later steps may still run against the empty channel. The empty list has to be harmless there. The other nullable fields need a check too, in case any code reads them without a null guard, for example the title or image. Calling dismiss() from onCreate during a restore should be legal because the fragment is already attached. I want the test to prove that it does not throw as well.

The test belongs in the existing RssFragmentTest scenario that opens a channel and then an article. For that, the rssTab helper must return the ActivityController rather than the bare MainActivity, so the test can call recreate(). The other two tests only need to call .get() on the result. The existing channel-opening test keeps the controller and gets main from it.

After the article assertions, the test recreates the activity with the list still open. It then checks that the new activity's supportFragmentManager holds no ArticleListFragment. That pins down both things I care about: recreation no longer crashes, and the restored sheet does not linger with an empty list.